The report table tests seed their 轴承座 orders for 常州精工 without a company. Lists now appear to be limited to the signed-in user's company, so these orders would probably drop out of the reports. The seeded orders should match what the order screens save.

The `order` helper in the report tables test posts to ordermanage/order. It sends an order number, customerId 2701, status "1", a delivery date and one product mapping, and nothing else. The backend behaviour is changing alongside this. Records without an owner are being filtered out: a config saved without a machine or line is now left out of filtered lists, and the 冲压线路 record in another test gains a companyId. So I expect company-scoped queries to skip an order that carries no companyId. That would leave the report tables empty, and the test would fail for the wrong reason.

The simplest fix that stays faithful is to give the seeded order companyId 1, as the order screens do. I'm assuming 1 is the signed-in test company, since other tests use it too; that still needs a look. I won't loosen the filter to accept records without a company, because other tests now rely on records without a machine or line being left out. The tests should still pin down that the orders for the day, with their counts, show up in the tables.